The template interstitial loader fails while setting up its ad view. The ad container it looks up in the interstitial layout is not the kind of view the loader expects, so the setup breaks. The loader should initialize cleanly and hold a usable container for the template ad.

In its setup, the loader inflates native_new_interstitial_layout5 and adds it to m_adRoot. It then looks up native_layout and casts the result to RelativeLayout before storing it in m_bannerContainer. If that view is actually a FrameLayout in the layout, as I expect, the cast throws. The exception comes after the view is already attached, so the hide call on m_adView never runs and the container is never set. I am changing both the field type and the cast to FrameLayout so they match the layout.

I could edit the XML to use a RelativeLayout instead, but the layout may be shared, and a FrameLayout is enough to host the express ad view. I still need to check every use of m_bannerContainer for RelativeLayout-specific LayoutParams or rules. A test should inflate the layout through the loader and confirm that no ClassCastException occurs, that m_bannerContainer is non-null, and that m_adView starts invisible.